The floating capsule has two glitches. After it dims and then wakes it can stay shrunk, because only its transparency is restored. And when it is dragged or released while expanded, its saved position can jump, because the side it grew toward is misjudged. Both should behave consistently.

The wake path cancels the running animation and resets alpha to 1, but leaves scaleX and scaleY untouched. Any dim or press animation that also scales the view is probably frozen mid-way, so the capsule stays small. Resetting both scales to 1 beside the alpha fixes that, and nothing else about wake timing changes. A test should check that a wake during a scaled animation leaves scale at exactly 1.

When the position is saved, the code has to reverse the leftward growth that position() applies while expanded. It currently picks the side from the expanded view's own centre, getX() plus half of getWidth(). That width is the grown one, so the centre lands in the wrong place and a capsule near the middle can be judged to be on the wrong side. I'd rather base the decision on where the collapsed ball sits. That is bounds.left plus fx times the free width, clamped at zero, plus half of ballSize, which is probably the same rule position() uses. A test should drag an expanded capsule near the centre and confirm the stored left edge doesn't shift.